In HomeActivity's notification dialog, the local variables that hold the resolved button labels are named `okay` and `noo`. These read like typos and hide which button each one belongs to. They should get clear names so the dialog setup is easier to read and maintain. Behaviour must not change.

In showNotificationDialog, the caller's `ok` and `no` labels are resolved into locals named `okay` and `noo`. When a label is null or empty, it falls back to R.string.action_ok or R.string.action_no. The locals are then passed to setPositiveButton and setNegativeButton. The names are easy to confuse with the parameters, and `noo` looks like a typo. Neither name says which dialog button it controls. I'm renaming them to positiveLabel and negativeLabel so they match the builder methods they feed.

I'm leaving the parameter names `ok` and `no` alone, because the task is only about the locals. This is a pure rename of two final locals that are used only inside this method, so nothing else in the file needs to change. The fallback logic stays as it is, as do the cancel lambda on the negative button and the URL check on the positive button. No new test is needed. At most, an existing test that checks default labels for empty input should still pass.